The photo bookmark store and the stores around it build their reactive results from types with unclear names: an `Observable` imported from package `Lc`, and a subject type `bd.a_2` created through a static method `S()`. Nobody reading or changing these classes can tell what those types guarantee, such as whether late subscribers see the last value, and they don't line up with the RxJava `Observable` and `Scheduler` the app otherwise uses. The bookmark add, check and remove calls should expose standard RxJava 2 observables, with their behaviour unchanged.

Today `addBookMark`, `isBookMarked` and `removeBookMark` each create a fresh `bd.a_2` via `bd.a_2.S()` and return it as an `Observable` from `Lc`. The work then runs, and results are pushed into the subject. For the bookmark state, `emitState` posts to the main looper so subscribers receive it on the UI thread. The callers and the interface only need an observable that a caller can subscribe to after the method returns and still get the result. Because that type's name says nothing, I can't confirm that guarantee by reading the code.

I'll switch the import to `io.reactivex.Observable` and create each subject with `io.reactivex.subjects.BehaviorSubject.create()`, including the `emitState` parameter type. A `BehaviorSubject` replays its latest item to new subscribers. That matches how these methods hand out a subject that is filled later, and it covers a subscriber that arrives after the value is posted. I keep the posting to the main looper as it is. Only the reactive types change, not the flow.

This can't be done in one file. The `PhotoShowBookMarkStore` interface probably has to declare the same `Observable`. The sibling stores and loaders also need the same swap, along with their `Scheduler` constructor parameters. The RxJava 2 dependency needs a check in the build. A test should check three things. First, `isBookMarked` delivers one `BookMarkState` on the main thread. Second, a subscriber attached after emission still receives that value. Third, add and remove emit a `ResponseModel` carrying the outcome.